AdLoader no longer builds against the reorganised ad and user code. The ad format classes, the helper that supplies the base coroutine context, and the shared User holder have all moved or been renamed, and the other ad managers already use the new names. Separately, the cross-promo banner and native rotations run on a background thread even though each pass shows content in the on-screen container, which can touch views off the UI thread. AdLoader should compile again, read the free or subscribed state the way the rest of the app now does, and run its promo rotations on the main thread.

Right now AdLoader imports AdJobHolder and builds both uiScope and ioScope from AdJobHolder.baseContext(). It takes InterstitialAd from adformats and User from the old audio_video_manager enum package, and its lazy AdManager decides free mode with User.type == User.Type.FREE. The sibling managers now import AdUtils, the ads package, and com.draranor.noice_reducer.utilities.User, and they compare User.userType.value. The activity calls setValue/getValue on userType, so it looks like an observable holder whose current value has to be read. I'll switch the imports, build both scopes from AdUtils.scopeContext(), and read User.userType.value in the AdManager constructor so this class matches the others.

The thread problem is in loadCrossBannerAd and loadCrossNativeAd. Each launches a `while(true)` loop on CoroutineScope(Dispatchers.IO) that calls AdController.recordAdLoad and then shows into container!!, for example nativeLoader.show(context, container!!). Showing into a view container off the main thread is probably the real fault. I'll launch both jobs on Dispatchers.Main instead. The loop suspends at its delay call, so running on the main thread doesn't block it. I'll keep the standalone scopes rather than moving to uiScope. That keeps cancellation exactly as it is today: only through bannerJob and nativeJob, with the comment noting the loop ends at the delay call. The guard also stays the same. A null container after destroy, or a job that already exists, still starts nothing. recordAdLoad now runs on main too, and I should check it does nothing heavy there.

A test should run under Robolectric with the user set to FREE, start a rotation, idle the main looper, and check that a banner or native ad lands in the container on the main thread. It should also check that a second call doesn't start a second job and that nothing starts once the container is null. Other callers of the old User API or of AdJobHolder still need a look.